The Sentry auto-configuration code that looks up or creates a project client key and sets the DSN is harder to read than it needs to be. It has a variable that only aliases the same URL, a vaguely named variable for the matched key, and a redundant raw cast on the parsed key list. Clean it up without changing behaviour, so the DSN bootstrap stays easy to maintain.

In `SentryAutoConfiguration`, `createClientKeyUrl` is just assigned from `getClientKeyUrl`. Listing keys (GET) and creating one (POST) hit the same endpoint, so the second name suggests a difference that does not exist. I am dropping it and passing `getClientKeyUrl` straight to `new URL(...)` in the POST call. Later the response body is parsed with `objectMapper.readValue(..., List.class)`, and the result is wrapped in a `(List)` cast before `.stream()`. That cast does nothing, because `readValue` with `List.class` already returns a List. I am removing it and renaming `clientKey1` to `foundClientKey` so the name says what it holds.

All of this is cosmetic. The filter on `name` equal to `clientKeyName`, `findFirst().get()`, and reading `dsn.public` into `setDsn` all stay as they are. When no key has the expected name, `get()` still throws and the existing catch disables the handler. The same style cleanup removes raw `(List)` casts in `HealthCheckerAutoConfiguration`. I expect no test changes. The existing DSN resolution tests should still pass, and they should cover both the found-key path and the missing-key path.